The sleep window (from hour 22 until hour 6) is written out as literal numbers in every place that checks it: the talking view, the scene base class, both main scenes and the activity's cap and food buttons. Changing when the pet sleeps means finding and editing each of these copies, and missing one leaves parts of the app disagreeing about whether it is night. The 1000 ms and 500 ms sound delays in the view are also bare numbers. I want the sleep hours and these delays set in one place each, with today's behaviour unchanged.

Right now the view asks Tools.isHourBetween(22, 6) in many places. It asks in init, to decide between starting idle with recording paused or leaving the choice to resume(). It asks again when the recorder comes up, to pick scene 6 over the normal one, and in runAnimationNo case 0, where idle falls through to sleep. The touch handler checks it to gate petting. The recorder callbacks recordStarted, recordComplete and newSoundLoaded check it too, as do the too-short-recording handler and playComplete. Outside the view, BaseScene.draw hides the cap, MainScene and MainSceneStatic choose animation 7, and FlaffysActivity limits the cap and food buttons to night animations, all with the same literal pair. The view also schedules its first voice clip with a 1000 ms postDelayed, and both branches of playComplete wait 500 ms before starting the clip.

The problem is duplication, not a wrong result. Every check means the same thing, but nothing ties the copies together. If someone edits one pair of numbers and not the others, the cap could show while the view sleeps, or a button could refuse to act while the scene looks awake. The delays have the same weakness on a smaller scale: the two 500 ms waits in playComplete are meant to match, and nothing enforces that.

The other option the code points to is a helper such as an isNight() method on Tools that hides the arguments. I prefer named hour constants on Const. The view, BaseScene and through it MainScene and MainSceneStatic already implement Const, so SLEEP_START_HOUR and SLEEP_END_HOUR resolve there without qualification. Every call site keeps its current shape, and isHourBetween stays general. FlaffysActivity probably reaches Const through BaseActivity or an import; I still need to confirm that before relying on the bare names there. The delays become INIT_SOUND_DELAY and PAUSE_SOUND_DELAY in the same place. Both playComplete branches then share one value.

To keep behaviour identical, the hour constants must hold 22 and 6 in that order. The window wraps past midnight, so swapping them would flip day and night everywhere. The delays must stay 1000 and 500. I am not changing how isHourBetween treats the boundary hours. Whatever it does at exactly 22:00 or 6:00 today, it keeps doing, because only the way its arguments are written changes. The comments in the view still say "22–6 window" and "After 500 ms". They stay correct as long as the values don't change. I will reword the class Javadoc to name the constants, since it quotes the call itself.

Every isHourBetween(22, 6) in the project has to switch over, including any in files I haven't opened yet. I'll search for the literal pair and for other isHourBetween calls so none is left behind. I should also check for other bare delays that mean the same thing as the two I'm naming, without folding in ones that only happen to share a value.

A test should pin the constant values to 22, 6, 1000 and 500, so a later edit is a deliberate choice. It should also call isHourBetween with the constants at hours just inside and just outside the window on both sides of midnight. That confirms night still runs from late evening to early morning. A search that finds no remaining literal isHourBetween(22, 6) is a useful check to go with it.